Several static fields on AdManager have names that no longer match what they hold. One called pendingAudioName actually stores the app directory path, several "MimeType" fields store folder paths, mediaPaths stores the ffmpeg command line, and adFlagT/adFlagU and mediaCount say nothing about their purpose. Anyone reading the conversion screen or the storage setup is misled and has to trace assignments to learn what each value is. Give these fields names that say what they hold, with behaviour left exactly as it is.

In the conversion activity, the output path is built from AdManager.pendingAudioName plus the music directory's name and the entered text with ".mp3". The ffmpeg argument array is stored in AdManager.mediaPaths, passed to RxFFmpegInvoke, and set back to null in onFinish. StorageManager assigns pendingAudioName as the app directory path, and the copy routine builds pendingVideoName from that same value, so "pendingAudioName" is simply wrong. The same holds for audioMimeType, outputFolder and imageMimeType, which receive ringtone, ringtone-thumb and thumb directory paths. In the same way, pendingImageName gets the music directory path.

I rename each field after what it holds. pendingAudioName becomes appDirPath and pendingImageName becomes musicDirPath. audioMimeType becomes ringToneDirPath, outputFolder becomes ringToneThumbDirPath, imageMimeType becomes thumbDirPath, and mediaPaths becomes ffmpegCommand. adFlagT becomes appOpenAdShown, adFlagU becomes captureVideo, and mediaCount becomes audioListMode. videoMimeType becomes inputCopyPath; its current uses still need a look. A pure rename keeps the risk low. Bundling the paths into a new object or passing them as parameters would be cleaner, but it would change how callers get at the values, and this work should change no behaviour. Comments that mention the old names, such as the note that pendingAudioName holds the app directory, must be updated too, or they become wrong.

Every reference in other files has to change together: StorageManager, FileUtils, SplashActivity, the audio list adapter, and probably other callers I still need to grep for. Java will not compile with a stale reference, which helps. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text. The storage test already checks the app directory and thumb directory values and sets the capture flag before creating a file. It should compare against appDirPath and thumbDirPath and set captureVideo, so the existing checks still pin the same values under the new names.